PairingActivity, like the other lobby screens, passes intent extras, preference keys and the lobby device-name prefix as inline string literals such as "EXTRA_KEY_COUNT", "EXTRA_REBOND", "EXTRA_BLE_NAME", "KEY_USER" and "CMXLOB". Each screen repeats these literals. A typo in one place would quietly break the handoff between screens, because the key would no longer match, or would break device discovery. The wanted outcome is that every screen refers to one shared definition of each key and prefix. Behaviour stays the same.

Right now PairingActivity reads its launch extras with literal names. In onCreate it reads keyCount from "EXTRA_KEY_COUNT", defaulting to -1, and rebond from "EXTRA_REBOND". onDestroy writes -1 under "KEY_USER" when keyCount is 0 and no key was registered. goNext puts the device name under "EXTRA_BLE_NAME" for KeyRegisterActivity. The scan callback keeps only devices whose name starts with "CMXLOB". The senders and receivers of these keys live in other files, and KeyDeleteActivity, EntranceActivity and BleManagerService repeat the same literals. Nothing ties the spellings together, so one mismatch would fail silently.

I'm routing every use through shared definitions. Intent extras, actions and the device prefix go in the lobby Constants class, and the preference keys go on PreferenceManager. That way each key has one owner, and the compiler catches misspellings. I could add private constants to each activity instead. That would still leave the same strings copied file by file, which is the problem I'm trying to fix. The values must stay byte-for-byte identical: EXTRA_KEY_COUNT, EXTRA_REBOND, EXTRA_BLE_NAME, KEY_USER and CMXLOB. Stored preferences and intents from unchanged senders have to keep working, and device names like CMXLOB1011 still need to match.

The other activities and the service move to the same constants. Whoever launches PairingActivity probably needs a look, so its extras use the shared names too. A useful test launches PairingActivity with the key-count and rebond extras and checks the -1 default when they are absent. It should also check that KEY_USER resets only when the count is 0 and nothing was registered, and that scanning still filters on the CMXLOB prefix.